In ZoomTransform, the stored span between the start and end percentages is always non-negative. When the end is set below the start, or the start above the end, the sign is lost and the zoom maps values as if unreversed. The span should keep its sign so reversed ranges transform correctly.

Today both setEndPercentage and setStartPercentage recompute difference as the absolute value of endPercentage minus startPercentage. The absolute value loses the direction of the range. For an inverted zoom window, where start is greater than end, difference comes out the same as for the normal window, and whatever uses it presumably scales in the wrong direction. I have not checked the transform methods that consume difference, so I still need to look at them to confirm they expect a signed span and do not divide by it assuming it is positive.

The fix is to store the plain signed subtraction in both setters. Swapping start and end inside the setters would also avoid a negative span, but it would change what the getters and the fired property change events report. Equal start and end give a zero difference either way, so any division by difference is no more exposed than before. A test should set start above end and check that difference is negative and that the transform maps values in reverse order, and should also check the normal ordering still works.